The room list adapters call view-holder helpers through single-letter names like `c` and `d`. This makes it hard to tell what each call does when setting status badges and text colours. The calls should read by intent, such as setting a background resource or a text colour, with no change in what users see.

In `GameRoomAdapter`, the `switch` on `room.getStatus()` picks a drawable for `R.id.iv_tip`. Case 1 is in-game, case 4 is leisure, and anything else is maintenance. Each branch applies the drawable through `holder.c(...)`, which tells a reader nothing. `RoomAdapter` has the same problem with `holder.c` for the `tv_room` background and `holder.d` for text colours. Its `EmptyUtils.isEmpty((Object) ...)` casts also look unneeded. I'll switch these calls to `setBackgroundRes` and `setTextColor` on the holder. The status mapping and the drawables stay exactly as they are.

The holder class probably needs those methods declared, or renamed from `c` and `d`. I need to check whether any other callers still use the old names so everything compiles together. I also need to confirm that `setBackgroundRes` sets a background, as `c` did, rather than an image source. If it set a source, the badges would render differently. A test should check that status 1, status 4 and any other status still produce the in-game, leisure and maintenance backgrounds.